Several text fields across the SDK's dialogs and views set their keyboard action, input type and dimension units with bare numbers such as 6, 3 and 1. Comments are needed to explain what each number means. Replace them with the named Android constants so readers no longer depend on those comments, and leave behaviour unchanged.

In GuideReportDialog, otherReasonInput calls setImeOptions(6). A comment explains that 6 is EditorInfo.IME_ACTION_DONE and that the resulting action goes to KeyboardHideListener. Anyone reading the code has to trust that comment. If the number were ever edited, the comment would quietly become wrong. The fix is to pass EditorInfo.IME_ACTION_DONE itself, which needs the android.view.inputmethod.EditorInfo import. I keep the part of the comment that routes the action to KeyboardHideListener, because the constant doesn't say that. A local constant or a shared helper would only add another place to keep in sync, so the framework names are the better choice.

The same cleanup applies to sibling classes: GuideWriteHolder, BindDialogView, BindDialogView2 and BindPhoneDialog. There, setInputType(3) and (1) become InputType.TYPE_CLASS_PHONE and TYPE_CLASS_TEXT, and the unit argument 1 to TypedValue.applyDimension becomes COMPLEX_UNIT_DIP. Comments that only decoded a number get trimmed. The constants compile to the same values, so runtime behaviour stays the same. A test would check that otherReasonInput's imeOptions equals IME_ACTION_DONE and that pressing Done still reaches KeyboardHideListener.